In the color slider view, setting the thumb position with a ratio in [0,1] does not work reliably. If it is called before the view has been laid out, it has no real effect. Once the view has a size, the ratio does not map across the thumb's actual travel range. I want the thumb to land at the right spot in both cases, so an initial color shows correctly.

Right now setThumbPosition computes thumbY as ratio times height and then clamps it to minY and maxY, without notifying the listener. There are two problems. First, maxY is only computed in the size-change callback, and before layout height is zero. A call made at that point, which is the typical case when restoring an initial color, produces a meaningless position and is lost, because nothing reapplies it later. Second, even after layout, scaling by the full height ignores the inset at each end. So 0 and 1 only reach minY and maxY through clamping, and values in between are skewed.

I'll map the ratio linearly from minY to maxY. When height is 0, I'll store the ratio in a nullable pendingRatio and return. At the end of the size-change handler, after maxY is set, I'll take the pending value, clear it, and call setThumbPosition again. Clearing it first avoids reusing a stale value if the size changes again. I keep the clamp for ratios outside [0,1], and I still don't notify the listener. I should check that minY is already set by the time this runs.

A test should pin down four things. A ratio set before layout is applied after the size change. Ratios 0 and 1 land exactly on minY and maxY. A ratio of 0.5 lands at the midpoint. Out-of-range values are clamped to minY or maxY.